The password-recovery success screen (FindPassWordSucceedActivity) cannot be reached through the app's ARouter path-based navigation. Like the other screens being brought into that scheme, it needs a registered route, so that other modules and links can open it by path without a direct class reference.

FindPassWordSucceedActivity is a plain BaseDggActivity with no route annotation, so ARouter has no mapping for it. Any navigation by path to this page fails, and callers must build an explicit Intent against the class. The same gap exists across many activities: the find-password screen, loading, settings, the web page and others. These are all getting the same treatment in one sweep, so this screen should follow that pattern. It gets a @Route annotation whose path is a constant from RoutePath, here PATH_FIND_PASSWORD_SUCCEED_ACTIVITY. I use a constant rather than an inline string so every route lives in one place.

That constant has to exist in RoutePath, and probably needs to follow ARouter's two-segment "/group/name" form, or the annotation processor rejects it. The layout and behaviour of the screen stay as they are. A test should check that navigating by this path resolves to FindPassWordSucceedActivity, and that the RoutePath value does not collide with another route.